Building small lists is spread over several helpers: PlicoUtils has its own singletonListOf and array listOf, and other call sites go through FileUtilKt.listOf or zc0.Y. The navigation graph, settings screens and layout code should all build lists through one shared helper, so there is a single definition to maintain.

PlicoUtils currently carries two list builders. singletonListOf wraps one element with Collections.singletonList, and listOf(Array) copies the array with toList. They are used by the route argument lists in the navigation graph, the genre tiles, and the camera crop-region request. Other files do the same job with FileUtilKt.listOf or the unclearly named zc0.Y. I'm moving every call site to ListUtil.listOf and deleting both builders from PlicoUtils. lastIndex stays, and the doc comment drops the mention of list builders.

The main risk is overload choice. ListUtil.listOf is called with a single element in some places and with an array in others, such as new RouteArgument[], new Set[] and new float[][]. Array arguments must reach the array overload and not come back as a one-element list holding the array. Before, only singletonListOf always returned a read-only list; listOf(Array) returned a mutable ArrayList for arrays of more than one element. I still need to check that no caller mutated the result. Tests should check that the route argument lists have the expected entry count, that bounds has three rows, that the settings theme list has three entries, and that the crop-region key list holds exactly one key.